On the login screen, the SMS verification-code countdown timer keeps running after the activity is destroyed, and each new code request starts yet another timer while older ones keep going. The countdown should stop when the screen goes away, and a fresh request should replace any countdown already running.

Today the click handler for requesting an SMS code builds a local CountDownTimer and starts it. The comment there says outright that the timer is not kept, so it runs to its end even if another one starts. Because nothing holds a reference, nothing can cancel it. The timer's callbacks probably touch the activity's views, so a timer that outlives the activity can update a dead UI and keep the activity in memory until it finishes. Overlapping timers can also fight over the same button text.

I'll keep the timer in a field, mSmsCountDownTimer. Before starting a new one, I cancel any previous one. In onDestroy I cancel it and null the field, then call super. I chose onDestroy over onPause or onStop because a countdown should keep going while the user briefly switches to read the SMS. A test should check that a second request cancels the first timer and that destroying the activity cancels the running one.